The intent builder that starts MainActivity implements an unclear interface named d_2, through a method b that takes and returns an untyped Object. Callers must cast, and mistakes only show up at runtime. It should plug into Cicerone's navigation as a properly typed Context-to-Intent creator, as the support-email intent builder now does.

Today MainActivityIntent implements th.d_2. Its only method is b(Object), which casts its argument to Context and returns the built Intent as a plain Object. The compiler checks neither the argument nor the result, and anyone reading the code can't tell what contract d_2 represents. Cicerone's androidx module already defines Creator<Context, Intent> with a create(Context) method for this job. So I want the class to implement that, with create taking a Context and returning an Intent, and the cast goes away. The intent body stays as it is: it builds the intent for MainActivity and, since addNewTask is always true, sets the new-task and clear-task flags.

SupportEmailIntent already has the same conversion, so both builders follow one contract. The other users of d_2, such as screen definitions and navigators that call b and cast the result, probably need a look to move to create. A test should check that create returns an Intent that targets MainActivity and carries both task flags.